Several source files carry explicit casts that do nothing, because the expression already has the target type. Examples are a double cast around an expression that is already a double, and a cast of an activity getter to AppCompatActivity. These casts clutter the code and raise IDE/lint warnings. The wanted outcome is to drop them without changing behaviour.

In this fragment, the form-progress calculation wraps `getCompletedCount() * 100.0 / getTotalCount()` in a `(double)` cast. Multiplying by the literal 100.0 already makes the expression a double, so the cast adds nothing. The comment's example still holds: 7 of 9 fields floors to 77.0, and a zero total still gives NaN rather than an exception. In `handleLookup`, the result of `InspectionSpecs.getInstance().getActivityInstance()` is cast to `AppCompatActivity`. Removing that cast only compiles if the getter already returns `AppCompatActivity` or a subtype, so I still need to check its declared return type before relying on it.

I am removing only the casts and leaving the logic alone. That rules out other tidying, such as guarding the division. The same cleanup applies in the related files: the `getStringExtra` results, `this` inside `FormAttachmentsView`, `getEntryCode()`, the `validationLabels` entries, `new SBNavUtils()` and `new Bundle()`, and the `AgcoChannelConnectActivity.getInstance()` and `MainActivity.getInstance()` results assigned or used as activities. A clean compile confirms the types. A unit test can pin the progress value, for example 7 of 9 gives 77.0 and zero counted fields gives NaN.